When the server sends settings during sync with an empty value for SyncInterval or DatasetKeepDays, the client crashes trying to parse it as a number. An empty value should be ignored so the existing setting stays in place and syncing keeps working.

Inside SyncManager's switch over incoming setting names, the SyncInterval and DatasetKeepDays cases pass the value straight to Integer.parseInt before handing it to SettingsManager. An empty string makes parseInt throw a NumberFormatException. Whether something further up catches that still needs a look, but as written the rest of that settings batch probably fails to apply. The string settings around these cases, such as BatchGetAllowed and SendDeviceLogFile, take the raw value and never parse it, so only these two numeric cases break. The CustomIdKeys case already skips empty keys in the same inline style.

I will guard both cases with a check that the value is not equal to the empty string and skip the setter when it is. The current interval and keep-days then stay as they were. I am choosing not to wrap parseInt in a try/catch: an empty value is the expected case, and a catch would also hide malformed numbers. Whitespace-only or non-numeric values will still throw. A null value would throw too, since value.equals is called on it, as would the existing setters. A test should show that an empty SyncInterval or DatasetKeepDays leaves the stored value unchanged without throwing, and that a numeric string is still saved.